Withdrawing everything from the fish depot can lose fish. When items stack to fewer than 64, or space runs out partway through a stack, the inventory rejects part of what is handed over, but the depot still counts it as given. Also, "sell all" wipes the whole depot, including entries with no configured fish, which earn nothing. Players should keep whatever they were not actually given or paid for.

In the withdraw-all loop I cut the remaining count into stacks of at most 64 and only check firstEmpty before each one. Then I call addItem and subtract the whole stackAmount from remainingToGive, ignoring the map addItem returns. That map holds what did not fit. For an item whose max stack is below 64, like COD_BUCKET, a single empty slot takes only part of the stack, so the rest disappears. I will total the amounts of the leftover stacks and subtract only what really went in. When something is left over, the next pass should find no empty slot, set inventoryFull and stop. The depot update after the loop probably works from remainingToGive, so the leftover stays in the depot. I need to check that.

In sell-all, the depot is cleared whenever totalEarned is above zero, so ids with no entry in cm.getFishMap() are dropped without payment. I will remove only the keys that are in the fish map rather than skip unpriced ones inside the loop. A test should make eel a non-stacking material, give it 3 eel with one free slot, withdraw all, and expect 2 eel left in the depot.